The merged handler class u_2 still speaks the older channel types: its method-call entry point, its event-stream listener and its audio-player constructor expect the old call, result, event-output and binary-channel interfaces. The rest of the plugin layer, such as the workmanager plugin and its background worker, uses the shared method-call and messaging interfaces. So u_2 cannot be registered or driven on the same channels. I want u_2's audio-player, volume-event and Google API availability handlers to take and answer calls through those shared interfaces, with unchanged replies, so Dart can reach them and tests can exercise them end to end.

Today u_2 is one class that plays several roles, chosen by its `tag` field. It declares itself a `channels.EventStreamHandler` and a `channels.CallHandler`, and it is built for the audio role with a `channels.BinaryChannel`. `onListen` receives a `channels.EventOutput` and narrows it to `channels.MainEventOutput` before handing it to `VolumeBroadcastReceiver`. `onMethodCall` receives `channels.MethodCallData` and `channels.CallResult`, and every reply inside it is cast to `plugin.ResultReply`. This holds across tag 14 (create, dispose and dispose-all for players) and the Google API availability branch. The content role implements `content.ContentInfoSource`.

The rest of the plugin layer has moved to `plugincommon.MethodCall`, `plugincommon.MethodCallHandler` and `plugincommon.Result`. That layer includes WorkmanagerPlugin and the BackgroundWorker that sets itself as a channel handler. The messenger and event-sink side is `messaging.Messenger`, `messaging.StreamHandler` and `messaging.EventSink`. Code that registers handlers against those types cannot accept u_2 as it stands, and that is the real gap. I could wrap u_2 in adapters that translate between the two sets of interfaces. That would keep two parallel type families alive for the same calls and add a layer that every reply passes through. I would rather retype u_2 directly, the same way the workmanager code is being moved. The content interface also moves to `content.InputContentSource`, so it lines up with what callers of that role expect.

I plan to keep the edit minimal and avoid touching the handler logic. The many `((plugincommon.Result) result)` casts become redundant once the parameter is already that type. I keep them only because that is a one-token substitution per call site and leaves the replies byte-for-byte alike. The same goes for the `(messaging.EventSink) eventSink` cast in `onListen`. The messages must stay exactly as they are, including "Platform player " + id + " already exists", the "Android context cannot be null." errors, and the "The `ApplicationContext` cannot be null." log line. The same holds for the `201326592` PendingIntent flags and the `notImplemented` defaults.

Several collaborators have to agree with the new types, and I still need to check each of them. `VolumeBroadcastReceiver` must accept a `messaging.EventSink`. `player.AudioPlayer` must take a `messaging.Messenger` as its second argument. `callbacks.ReplyCallback` must accept a `plugincommon.Result` in its constructor, since `makeGooglePlayServicesAvailable` builds two of them from the same reply. `content.InputContentSource` must declare the methods u_2 already overrides for the content role. In the tag-14 constructor, `secondary` probably holds the channel, because `createPlayer` reads it back as the messenger. In the volume role, `secondary` is an `AudioManager`, so these casts only make sense per tag. Anything that constructs u_2 with a channel, or registers it as a handler, also needs retyping.

There are a few edge cases. `onListen` unregisters any previous receiver before it registers a new one, so a second listen must not leak a receiver. `disposePlayer` with an unknown id still answers success with an empty map. A missing context in the availability branch must produce the specific error code for that method and not crash.

A test should drive u_2 through the real channels from Dart. For Google API availability it should cover `checkPlayServicesAvailability`, `isUserResolvable`, `getErrorString`, and an unknown method that must come back not-implemented. For players it should check that creating an existing id returns the "already exists" error and leaves the original player in place, and that dispose and dispose-all answer with an empty map.